The short-article detail screen subscribes to the app-wide foreground event and to the event bus, but it only unsubscribes when it finishes itself. If the system destroys it some other way, those subscriptions are left behind. That leaks the activity and can fire callbacks on a dead screen. The screen should always clean up when it goes away.

Today the activity registers exitObserver with observeForever on ActivityLifecycle's foregroundEvent in its setup. It also registers with the event bus. The only teardown is in finish(), which unregisters the event bus and removes the observer before calling super.finish(). finish() does not run in every case where the activity is torn down. A configuration change is one such case, and so is the system destroying the activity. In those cases the forever-observer keeps a reference to the destroyed activity, and the event bus registration probably does too.

I'll override onDestroy to do the same cleanup before super.onDestroy(), and I'll update the comment next to observeForever to say both paths remove it. On a normal finish both methods run. removeObserver on an observer that is already removed is harmless. I still need to check that unregisterEventBus copes with being called twice. A test should destroy the activity without calling finish() and then confirm that foregroundEvent no longer holds exitObserver.